The category list adapter logs under the tag "myTabViewPagerAdapter", which names a different class and makes its log output hard to trace. It also makes a leftover call for an app's icon location whose result is never used. The adapter should log under its own name, and the unused icon-location lookup should go away.

In CategoryFragmentListAdapter, TAG is set to "myTabViewPagerAdapter", probably copied from another adapter. Anything logged through it would be attributed to the wrong class, so I'll set it to "CategoryFragmentListAdapter". While filling each row, getView calls app.getIconLoc() and drops the return value. It neither sets an image nor stores anything. It only calls AppBean's get("iconLoc"), so it has no visible effect on the row.

I could just delete the call. But getIconLoc then looks like it has no other callers, so I'll remove that accessor from AppBean too, and not leave dead API behind. First I need to search the project for other getIconLoc callers, and the build will catch any I miss. The name, click listener and item data stay the same. No new test is needed beyond confirming that the list still renders app names and responds to clicks as before.